The splash screen sometimes fires its navigation and login side effects more than once. The home screen can be opened repeatedly, the onboarding flow can be started twice, the login token is processed again, and error handling reruns whenever the screen redraws. Each of these should happen once per change in the underlying state, not on every redraw. Separately, the periodic sync is registered with a wrong interval: the resource identifier is passed as the number of seconds instead of the configured value. The sync should run at the configured interval.

Inside the setContent block, the code reads startHome, the wayAccessToken LiveData, onBoardingShowcasesLoaded and error, and then acts on each value directly in the composable body. It calls startHome(), converts the access token and runs the login inside a try, calls startOnBoarding or startHome, and dispatches on the SplashError subtypes. A composable body can be recomposed at any time, for state changes elsewhere, configuration or animation, so these imperative calls repeat. That is the cause of the duplicate starts and repeated logins.

I want to wrap each block in a LaunchedEffect keyed on the value it depends on: startHome, accessToken, onBoardingShowcases.value and error. The effect then runs once when the key appears and again only when the key changes. I considered moving the logic into the ViewModels or collecting flows in lifecycleScope. That would mean a larger restructure, and the current code already keeps this logic in compose. LaunchedEffect is the smallest fix that keeps the same conditions. The null and empty checks stay inside the effects, so a false or null key does nothing. One thing I need to check is whether the code inside these blocks touches composable-only APIs, since an effect runs in a coroutine and not in composition. The login path probably only calls ViewModel methods, but I'll confirm. If the same error instance is emitted again, it won't re-trigger, which is probably fine.

The sync registration passes R.integer.ud_sync_interval_seconds.toLong(). That converts the resource id, not its value. I'll read the value with resources.getInteger first. A test should check that the periodic sync receives the configured interval. It should also check that recomposing with an unchanged startHome or showcases value does not launch the next screen a second time.